When the friend requests view on the friends screen closes by itself, either because no requests are left or because the player goes back, the screen stays on the requests tab. It should switch back to the friends tab so the player sees their friend list again instead of an empty or stale requests view.

FriendsController registers with NotificationCenter for logout, friend deletion and the new-message status change. Its notification handler updates things like the new-message dot, but it does nothing when the requests view finishes on its own. So selectedIndex stays where it was and the tab strip still shows the requests tab. I will observe "com.elmetia.notification.friend.ui.clear.newrequests" and handle it in the same if/else chain. The requests side probably posts this name when it runs out of requests or the user backs out, but I still need to check that it does. Rather than setting selectedIndex and rebuilding the content by hand, I will find kryptanium_add_friends_button and click the view two levels above it, which is probably the tab's container. That keeps tab switching on the one path a real tap uses, so the tab highlight and content stay in sync.

I only act when selectedIndex is 0 and the button exists. This is the state the event is meant to undo, and the null check guards a view that has not inflated yet. Whether index 0 is really the requests tab, and whether the grandparent is the clickable tab, both need a look at the layout. A Robolectric test in the style of FriendsTabTest should select the requests tab, let the requests clear, and check that the friends list is what shows.